The XML parsing loop in XmlParserManager compares parser event types against bare integers such as 0 through 4, so readers have to depend on a comment to know what each number means. The loop should read clearly and match the parser's documented event types, with no change in behaviour.

Right now the loop in XmlParserManager reads parser.getEventType() and keeps going while the value is not 1. It switches on 0, 2, 3, 4 and 1. Start-tag events go to parserStartTag, end-tag events go to parserEndTag, and text events set body to "" plus parser.getText(). A comment above the loop lists the mapping, for example END_TAG = 3 and TEXT = 4. The code works, but the numbers are opaque. If the comment ever drifts from the code, nobody would notice a mismatch.

I'll import org.xmlpull.v1.XmlPullParser and use its named constants: END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT. KXmlParser implements that interface, so these are the same values the parser already returns. Behaviour should stay identical. Event types that are not listed still fall through the switch and do nothing, and the loop still advances with parser.next(). The SharedPreferences mode cleanup in the storage class is the same kind of literal-to-constant tidy-up. A test can feed a small document through the parser and check that the start and end tag handlers and body text come out exactly as before.